The coroutine state machine class `DeviceLoginSuspendLambda` will not compile as Kotlin. Throughout the class, the Unit value is written as `Unit.INSTANCE`, which is how Java spells it. Kotlin does not resolve that member on the `Unit` object. Every resume path should return Kotlin's `Unit`, and `i` should start the copied lambda with it, using normal Kotlin syntax. The runtime behaviour must not change. This matters because the whole module depends on this class building, and the sibling Kotlin and Java files are being brought to the same single Unit value.

`DeviceLoginSuspendLambda` extends `dm3` and implements `Function2`. Its `i` override creates a fresh copy through `k(completion, value)` and starts it by calling `n` with a Unit argument. Each private case handler, such as `collectFlow`, `bringIntoView`, `syncDailyPlaylists`, `rotateAccessCode` and `emitOnContext`, follows the usual pattern. It returns `COROUTINE_SUSPENDED` while suspended. It returns null after reporting an illegal resume. On completion it returns the Unit value. Some handlers, like `bringIntoView`, `animateScroll` and `rotateAccessCode`, first store that value in a local `unit` and return it from several branches.

All of these spots refer to `Unit.INSTANCE`. That static field exists on the JVM class and Java code uses it. In Kotlin source, though, `Unit` is an `object`, and `INSTANCE` cannot be accessed as a member. So every use is an unresolved reference and the file fails to compile. The fix is to write the object's name itself, `Unit`, everywhere the class needs the value. That covers the argument passed to `n` in `i`, the plain and early `return` statements, the `val unit` locals, and the bare `Unit` expression used as the value of the `1 ->` branch in one of the `when` blocks.

I considered adding a shared helper constant to hold the value, since neighbouring code has used a `UnitValue.instance` holder. The other changes in this batch move away from that holder. The Kotlin `ActionCoroutine` now uses plain `Unit`, and the Java `AdultContentFilter` files import `kotlin.Unit` and pass `Unit.INSTANCE`. Another indirection would also risk two different objects standing for "done". The `Unit` object is the one value the coroutine machinery and `Function2` callers expect, and Kotlin imports it by default, so no import is needed here.

Behaviour should not change. At runtime the `Unit` expression compiles to the same singleton reference, so any caller that checks the result by identity sees the same object. Code that tells completion apart from `COROUTINE_SUSPENDED` by reference is probably unaffected. The `val unit` locals change their inferred type to `Unit`, but they are only returned from functions typed `Any?`, so nothing downstream narrows on them. I need to keep the `1 ->` branch an expression: it must still evaluate to `Unit`, and must not be turned into a statement that falls through. The same goes for `collectShared`, which returns `Unit` directly from its `1 ->` branch.

Around this class, `ItemSelectionTask` has the same `Unit.INSTANCE` pattern in its `i` and `n` overrides and needs the same edit. `ActionCoroutine` still references `UnitValue.instance` and should switch to `Unit`. The Java callers go the other direction and switch from `UnitValue.instance` to `Unit.INSTANCE` with an added `import kotlin.Unit`. After this, the rest of the module probably still needs a search for leftover `Unit.INSTANCE` in `.kt` files and for `UnitValue` references. If nothing else uses the `UnitValue` holder, it can then be removed.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Invoking `i` on a lambda for a case that finishes without suspending should return the `Unit` singleton, and that value should be identical by reference to `Unit`. A suspending case should still return `COROUTINE_SUSPENDED` on its first step and then `Unit` when resumed. Resuming with an unexpected label should keep its current behaviour in each handler: either the `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message, or the null return after reporting the illegal state.